The DB wrapper breaks in a few edge cases. If the connection cannot be opened, the error handler throws a NullPointerException instead of leaving the connection null. getBlob throws when the query returns no rows or a NULL blob, and the array reader fails on NULL blob columns. A duplicate-key error in updateStatus leaves the open transaction un-rolled-back. Statements are also left open when the connection is reused. I want these cases to return null or false cleanly, roll back properly, and release statements, so long-lived connections stay usable.

The shared error handler, dbSQLException, calls conn.getAutoCommit() straight away. It rolls back only inside a manual transaction, and a commit in its finally block then runs on whatever state remains. When opening the connection is what failed, conn is still null and the handler throws a NullPointerException. The caller then never gets its clean null. Probably that is the path isOracleDirect takes with an unusable URL. The simplest fix is to skip the whole rollback/commit block when conn is null, because there is nothing to roll back. I would rather guard here than at each caller, since every method funnels its SQLException through this handler.

In getBlob the loop keeps only the blob from the last row's first column. After the loop, blob.getBytes is called unconditionally. With no rows, or a NULL value in that column, blob is null and the call throws. The method already starts with bytes as null, so guarding the getBytes call is enough to return null in both cases. The array reader has the same weakness: for a BLOB column it calls getBytes on rs.getBlob(iCol) and builds a String from the result. I'll let a NULL blob become a null cell there, which matches what rs.getString gives for other NULL columns.

Several methods assign a fresh stmt without closing the old one. With self_connect off, the connection is kept across calls, so each call leaks a statement until dbClose, and dbClose only sees the last one. The fix is to close any existing stmt just before creating the new one in each method that does this. In the multi-statement blob loop, each pass replaces pstmt, so it should close the previous one first. That leaves dbClose to close only the final one. The callable statement in the function-call method is never closed either. Closing cs once its result has been read covers the normal path. The exception path still leaves it to whatever cleanup runs later, and that cleanup still needs a look.

updateStatus turns off autocommit and runs one or more statements. On SQLException it compares the first 32 characters of the exception text against the ORA-00001 prefix and skips dbSQLException for duplicate keys, to avoid noisy logs. That also skips the rollback, so earlier statements in the same batch stay pending on the connection while the method returns false. I'll keep the silence but add an explicit conn.rollback() in the duplicate-key branch, reporting only a failure of the rollback itself. Moving the ORA check into dbSQLException would mix logging policy into a shared handler, so I'll keep it local.

Some edge cases need care. Closing the old stmt happens after dbConnection, so with self_connect on it may close a statement from an earlier connection. That should be harmless, but the exact behavior depends on the driver. The 32-character length check stays in place, so shorter messages still go to dbSQLException. The int cast in getBlob still limits reads to blobs under 2 GB, and I'm not changing that.

The tests should pin down three things. First, getBlob on a row that does not exist returns null rather than throwing. Second, a DB opened through isOracleDirect with a bogus JDBC URL ends with getConnection() returning null, with no exception escaping. Third, the existing blob round-trip and kept-connection tests still pass, which shows that closing statements early does not break result reading.